In the store reset screen, the address-select callback names its parameters PROVINCE, CITY and COUNTY, all in capitals, as if they were constants. That breaks Java naming conventions and makes the handler harder to read. Rename them to ordinary descriptive camelCase names without changing any behaviour.

The anonymous OnAddressSelectListener in ReSetStoreAct takes the picked Province, City and County as parameters named PROVINCE, CITY and COUNTY. Uppercase names normally signal constants, and they sit right next to the lowercase fields province, city and area that the handler assigns. That makes it easy to misread which value is the parameter and which is the field. I'll rename the parameters to selectedProvince, selectedCity and selectedCounty. The "selected" prefix keeps them clearly apart from those fields. Plain lowercase names would instead shadow the fields and force this-qualification.

Behaviour stays exactly the same. A null county still makes area an empty string and leaves cityText showing only the province and city; otherwise it shows all three parts. The parameter names are local to the override, so nothing else depends on them. A quick check that the two-part and three-part cityText outputs are unchanged is enough.